The map screen that shows all of a user's devices is hard to read. Two injected fields have names that say nothing true about them: the map presenter is called a "controller" and the Gson instance is called a "location client". Several explicit casts and a temporary variable add noise without changing anything. The view binding class for the same screen names its constructor parameter after the class itself and stores it in a field with an odd numeric suffix. The screen should read clearly, with names that match their types, while behaving exactly as it does now.

The activity injects a `MapPresenter` into a field named `mapController` and a `Gson` into a field named `locationClient`. Both names mislead. Anyone reading `resetMap` sees `mapController.cancel()`, `setAutoZoom(false)` and `loadDevices(user)`, and would guess at a different abstraction than the presenter that is really there. `locationClient` suggests a location service when it is a JSON serializer. I'll rename them to `mapPresenter` and `gson`, and update the `resetMap` doc comment, which mentions the old name. These are public injected fields, so I still need to search the project for hand-written references to the old names. Dagger's injector code is probably regenerated on build, but I should confirm that.

The casts are the other part of the noise. `ClusterManager` already serves as both the camera-idle and marker-click listener, so casting it to `GoogleMap.OnCameraIdleListener` and `GoogleMap.OnMarkerClickListener` adds nothing. The cast on the camera-change lambda is also unneeded if `setOnCameraChangeListener` has only one overload. The `ClusterRenderer` local exists only to be passed to `setRenderer`, so it can be inlined. In the single-marker branch, `position` just copies `lastPosition`, so I can test and read `lastPosition` directly. The branch still moves the camera to zoom 15 only when `count == 1` and the position is not null.

Two casts need care rather than blind removal. The first is `trackingPresenter.attachView((TrackingView) this)`. The activity implements several view interfaces, so I need to check that `TrackingPresenter.attachView` has one signature that `this` resolves to without ambiguity. The second is `historyPresenter.setTimeSlot((String) null)`. Its comment says the cast picks the `String` overload. If `setTimeSlot` still has more than one overload taking unrelated reference types, a bare `null` will not compile. So before I drop that cast and its comment, I need to confirm that only one such overload is left. If more than one remains, the cast stays.

I'm not adding `@SuppressWarnings` or keeping casts "for clarity". The compiler already enforces the types, and the listener methods' parameter types document the intent. A larger restructuring of `attachPresenters` or the cluster setup is out of scope, because the aim is readability with identical behaviour.

The generated-style binding class changes in the same way. Its constructor parameter is named `MapAllDevicesActivity`, which shadows the type name, and it stores the target in `target2`. I'll rename both to `target` so they match the usual binding pattern. The field is private, so that rename stays inside the class, and the `super(target, view)` call and the three `findRequiredViewAsType` assignments keep the same view IDs and field descriptions.

Nothing here should change behaviour, so tests should pin down the existing behaviour. `resetMap` should still call cancel, then disable auto zoom, then load the user's devices, in that order. The summary load should still pass a null time slot. A load with exactly one marker should move the camera to that position at zoom 15, a load with none should leave the camera where it is, and a marker tap should still be consumed. At the least, the module must compile cleanly, which is the real check that removing the two overload-sensitive casts was valid.